The home room tab strip has three problems. When the pager is rebuilt, topic data from the previous build stays around, so topic tabs can pick up the wrong icon or colours. A topic whose tag colour strings are missing or malformed crashes the app while its tab is being styled. And the "Quabevo_new_click" analytics event also fires when the "New" tab is unselected, which inflates the click numbers. Rebuilding should start with clean topic data, bad colours should fall back to the normal tag look, and the event should count only selections.

The pager setup already clears roomListFragments and titleList, so a rebuild does not duplicate pages or titles. It never clears topicBeanList. Topic tabs index into that list by position, so after a rebuild a tab can read a stale TopicBean, or one that is offset by earlier entries, for both its background colours and its tagUrl icon. Clearing topicBeanList next to the other two lists keeps all three aligned. I still need to check that setViewPager() fills topicBeanList again after this reset. I believe it does, but that is worth confirming.

In the tab view binding, Color.parseColor is called directly on bean.tagColorStart and bean.tagColorEnd. A malformed string throws IllegalArgumentException. A null value probably fails with a NullPointerException inside parseColor. Either one crashes the fragment. I could check the strings for a valid pattern first, but parseColor's own rules are what really decide validity, so catching both exceptions around the GradientDrawable setup is simpler and exact. The fallback is R.drawable.shape_home_tag_popular, the same default shape the Popular tab uses, so a topic with broken colours still looks like a tag. The icon still loads from tagUrl after the fallback, so only the background degrades.

In the selection styling, the text appearance and colour depend on select, but the analytics check only compares the tab text with R.string.str_new. It therefore fires both on select and on unselect. Adding select to the condition makes it fire only when "New" becomes selected. Tests should cover three things: topicBeanList is empty after the pager is reset, a bean with null or invalid colour strings gets the default background without throwing, and unselecting "New" fires no event while selecting it fires exactly one.